The alarm editor's view binding has had its view fields renamed, and the ringtone picker tests still refer to the old names, so they no longer build against it. The ringtone row and the snooze/auto-dismiss duration row now go by different fields. The tests should keep checking the same behaviour under the new names. Clicking the ringtone row opens the picker, and the chosen tone ("Helium", id 12) appears in the editor. The duration dialog's pick of 10 minutes reaches the view model and shows in the row's text.

The editor binding's field names have changed. The ringtone row that `RingtonePickerTest` clicks and reads, `ringtoneText`, is now `nameText`. The duration row, `snoozeValueText`, is now `extraText`. The time picker include is reached through `includedBinding`, and the date row is `valueText`. The day toggles now sit inside `containerLayout`, and each one is wrapped in its own child group. The vibration switch the editor tests toggle is now `lastSwitch`. The sibling editor tests are being moved to these names, and this file has to follow or the test source set fails to compile.

The renames are not one-to-one, so I can't do a blind find-and-replace. The binding still has a field called `vibrateSwitch`, but the tests now use `lastSwitch` for vibration, and it is unclear what that old name now points to. Re-reading the view meanings matters more than matching names. Here only two fields change, and I map each by what the test does with it. The row whose click starts `SelectRingtoneActivity` and shows the chosen name is `nameText`. The row whose click shows `VolumeListDialog` and later contains "10" is `extraText`.

The assertions stay as strong as before. The picked `RingToneModel` must have name "Helium" and id 12, and `nameText` must show "Helium". The dialog pick must set `autoDismissDelay` to 10 minutes, and `extraText` must contain "10". I keep the assertion message as the row's current text, so a wrong mapping fails with a readable value instead of passing quietly. The other tests that use the old names also need a look, so nothing still points at a field that now means a different view.